In the GZ parameter test dialog, pressing save with any numeric field left empty or holding non-numeric text leaves the stored settings half-updated. Fields written before the bad one keep their new values, fields after it keep their old ones, and the exception escapes the click handler. That leaves an inconsistent mix of parameters behind and may crash the dialog. The save should be all-or-nothing for the integer fields: if any of them cannot be parsed, none of the parameters should change. When everything is valid, saving should behave exactly as it does today.

Right now the save button's onClick runs a straight sequence of PreferenceUtils writes, one key at a time. Each integer key is parsed inline with Integer.valueOf on its EditText's text. The existing comment already says what goes wrong: a NumberFormatException from empty or non-numeric text stops the run partway. The keys above the failing field are already saved and the ones below are not. The integer fields are letSwingTime, dSwingTime, cloudR, exRData, exInsertTime, exInsertRocket, forward2P, back2P and resetCData. String-valued fields like backAra, adjustSize and forwardClound are stored as raw text and never throw.

The root cause is that parsing and writing are interleaved. The fix is to split them. I parse all nine integers first, in the same order, into locals such as checkTime, dealTime, cloudRV, exAdd, insertTime, insertRocket, f2p, b2p and exCloud. That happens inside one try block, and I return from onClick when a NumberFormatException is caught. Only after every parse succeeds do the writes run, in their original order and with the same keys. So a bad field means nothing at all is written, the string keys included, because the early return comes before any write.

I could instead catch the exception around each write, or fall back to a default or the old stored value for bad fields. That would still save a partial mix and quietly replace what the user typed, which is what I want to avoid. Wrapping the whole existing sequence in a try would stop the escaping exception but not the partial save. Parsing up front is the smallest change that gives all-or-nothing. Keeping Integer.valueOf keeps the accepted input format the same as today, including a leading sign being accepted and overflow counting as failure.

Edge cases: an empty string throws, so it blocks the save. Whitespace isn't trimmed, so " 5" fails just as it would now. A value beyond int range throws NumberFormatException too and is treated the same way. The string fields get no checks, so an empty adjustSize is still saved as an empty string when the integers are valid, same as before. On failure, the silent return gives the user no feedback. A toast or an error on the field would probably help, but I'm leaving that out for now. I also keep whatever follows after the writes (the PICCUTSCALE handling and whatever else comes after it) untouched, and I need to check that nothing after the writes depends on the old flow. For example, if the dialog dismisses after saving, a bad input now leaves it open, which seems right.

I expect nothing else needs to change. The keys, the order of writes and the value types stay the same, so the readers of these preferences, probably in the dialog's init, see the same data. I'll update the comment to describe the new contract.

A test should fill all fields validly, save, and check that every key holds the parsed values. Then it should preload known values, put non-numeric text in one integer field (try the first, a middle one like exInsertTime, and the last, resetCData), save, and check that every key is unchanged. That includes GZ_BACK_RATE and the later string keys, and it should confirm that no exception is thrown. An empty-field case should be checked the same way.